The user module's fragments, including the shipping address list, cannot be opened through ARouter by path. Other modules have no way to navigate to them without a direct class reference. Each of these screens should be reachable under a shared, agreed route path so that callers in other modules can open it.

ShippingAddressFragment lists the user's addresses and, when it gets an "orderNo" argument, also completes that order. It carries no ARouter route, so the router cannot look it up by path. The other user fragments are in the same state. That includes AnchorCenterFragment, EditUserInfoFragment, MeFragment, MyWalletFragment and CheckPayResultDialogFragment. Callers outside the module would need a class reference, which breaks the module separation that ARouter is there to give.

I'll put a Route annotation on each fragment. Each path comes from a constant in RouterFragmentPath.User, and this one uses ADDRESS_SHIPPING, so path strings live in the shared base module and are not written as literals. Those constants probably need adding or checking in RouterFragmentPath. Arguments such as "orderNo" still have to be passed in the bundle when navigating. A test should check that navigating to the path returns a ShippingAddressFragment and that the orderNo argument arrives.